The guest view model, like the other screen view models, still exposes its LiveData sources through Java-style getter functions. These include the daily rates list, package photo, component id, add-on products, transport product and the default and local label lists. It also claims that a parameter-setting lookup by code always returns a value, although a code may have no setting. The local label list is typed with nullable layers that callers must unwrap. I want these read as ordinary Kotlin properties, with nullability that matches the data, so callers stay consistent across view models and handle a missing setting honestly.

Right now the guest view model has several no-argument functions named like getters, including getAll, getPackagePhoto, getComponentIdLive, getProductByAddOnLive, getProductByTransport, getDefaultLangByLabel and getLocalLangByLabelLive. Each one forwards to a use case and hands back a fresh LiveData built from current field values, with fallbacks such as 0 for the add-on flags, "xc" for the park code and "APP" for the promotion code. findParamSettingByCode is declared to return a non-null ParamSetting. Nothing in this class guarantees that, because a code may simply have no setting. getLocalLangByLabelLive is typed as LiveData of a nullable list of nullable labels, which pushes double unwrapping onto every observer.

The home ferries and product config view models are getting the same treatment in parallel. There the getters become properties, and findParamSettingByCode and getParamSetting return ParamSetting?. So I'm aligning the guest view model with that shape. Its lookup becomes nullable to match, and the local label property is typed as LiveData<List<LocalLangLabel>>, the same as in the other view models. I should still confirm that the local-lang use case actually returns that type, so the declaration compiles without a cast.

I'm using computed properties with get() rather than initialized vals on purpose. An initialized val would capture codePark, food, transport, especial and codePromotion once, at construction, and that would quietly break the fallback behaviour the doc comments describe. A getter re-reads those fields on every access, just like the old functions did. The catch is that every access still creates a new LiveData from the use case. Any caller that reads the property twice, once to observe and once to remove an observer, gets two different objects. That was already true with the functions, but property syntax hides it, so I'll check call sites for that pattern.

The functions that take arguments or aren't getter-shaped stay as they are, including allByParkId, allByPark and getAddonsActivity, and getComponentId stays a function too. Every fragment or activity that calls the renamed members needs updating to the property names. Callers of findParamSettingByCode also need a null check now instead of assuming a value, and they should treat a missing setting as absent rather than crash. Observers of the local labels can drop their inner null handling.

For tests, I want to pin down a few things. Reading productByAddOnLive with food, transport, especial, codePark and codePromotion unset should pass 0, 0, 0, "xc" and "APP". productByTransport should always pass 1 for transport, whatever the transport field holds. defaultLangByLabel should request "en". localLangByLabelLive should use only the language part of the default locale. findParamSettingByCode should return null for an unknown code rather than throw.